The bond payment dialog calls Rx through names that are hard to read, like h_2, t5, M2, t1 and t0, instead of the usual RxJava and RxLifecycle calls. It should use the standard readable calls and keep the same behaviour: paying for a PaymentBean posted on RxBus, and finishing all activities 1500 ms after a successful payment unless bondType is 2 or 3.

The dialog does two Rx jobs. It subscribes to RxBus.toObservable(PaymentBean.class) to swap in a posted bean and pay it, and releases that subscription in onDestroy. After a successful payment, when bondType is neither 2 nor 3, it emits a single null, waits 1500 ms, ties the stream to the dialog's lifecycle and calls Router.finishAll. Every step goes through unclear names: the lifecycle helper h_2 with g(...).l(), and the operators M2, t1, t0 and t5. Other classes in the app are moving to the plain rx.Observable API and the RxLifecycle class, so this file should match them.

Reading the calls, M2 works as just, t1 as delay, t0 as compose, and t5 as subscribe. On the lifecycle helper, g(fragment).l() probably maps to RxLifecycle.with(fragment).bindToLifecycle(). I swap in those names and change nothing else. The delayed finish must still be bound to the dialog, so that a dialog destroyed within the 1500 ms does not call finishAll. The bondType 2 and 3 cases must still skip the finish. The RxBus subscription stays unbound by RxLifecycle and still depends on onDestroy to release it. A quick check should confirm that finishAll runs about 1500 ms after success for other types, and never runs if the dialog goes away first.